The page that lists the activities a user has joined parses its server response into a local variable named `tvEntity`, a name that has nothing to do with activities. Rename it so it reads clearly for whoever maintains this parsing code, without changing any behaviour.

In ActMyJoinPage, the response handler deserializes jsonString with gson into a ValidateEntity<List<Usersactivity>>. It then pulls the list out with getEntity(), appends it to allusersactivities, and reads the page count from getPage() when that is non-null. The local holding that result is called `tvEntity`. The name is unclear here, since nothing in this handler deals with TV data, so it misleads anyone reading the code. I'm renaming it to the plain `entity`. A more specific name like `activityEntity` would also work, but the type declaration already says what the entity holds.

This is a pure local rename. The variable's scope is this method, so only its uses in this handler change: the getEntity() call and the two getPage() references. Fields, the null check on getPage() and the adapter update stay as they are. No other file needs touching. Behaviour is identical, so no new test is needed beyond confirming the page still compiles and lists joined activities with pagination intact.